The BEST_BOOKS form class has several methods that are harder to read than they should be. They carry leftover temporaries, an unused import, and roundabout conditionals. The worst is lookupInFormEnvironment, which decides whether the environment exists through integer bit arithmetic and needs comments to explain it. processException and lookupHandler each spend many lines on null-to-string conversions. This is a cleanup pass: keep behaviour identical, make each method say plainly what it does, and make these methods easier and less risky to maintain and review.

In lookupInFormEnvironment the current code sets an int to 1, resets it to 0 when form$Mnenvironment is null, and then computes a boolean as (0x1 & i + 1) == 0. Because + binds tighter than &, this is 1 & (i + 1). It gives 0 when i is 1, so the boolean is true exactly when the environment is non-null. The ternary then calls isBound only in that case and otherwise reuses the false value. Two comments are there to explain this. All of it amounts to "environment is non-null and the name is bound in it." A short-circuit && states that directly and keeps the guarantee that isBound is never called on a null environment. The return line that picks get(name) or the default does not change.

processException and lookupHandler follow the same pattern as each other. A local String is declared and then filled from an if/else: null stays null, and anything else becomes its toString(). processException does this once for the message obtained through GetNamedPart and applyToArgs. lookupHandler does it twice, for componentName and eventName, before calling makeFullEventName. I'll fold each of these into an inline conditional expression. Evaluation order is unchanged. In processException the message is still computed inside the try before alert is called, and the error-type selection based on YailRuntimeError is left alone. In lookupHandler the two arguments are still evaluated left to right before makeFullEventName runs.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top but used only once, after the loop. I'll reference them directly at the point of use. That leaves the Procedure import unused anywhere, so it goes. I should check that no other code in the file still names Procedure unqualified before deleting the import, since the compiler will complain otherwise.

The constructor builds the null-value thunk in a local ModuleMethod, sets its source-location property, and then assigns it to nullValueThunk. Assigning the field directly and calling setProperty on it is simpler. One thing to confirm is that nullValueThunk's declared type exposes setProperty. If the field is declared as something narrower than ModuleMethod, or as a type without that method, the direct call won't compile and the local would have to stay. The source-location string and the frame index 15 stay exactly as they are.

Other ways to simplify are available. I could push the null handling into makeFullEventName or RuntimeErrorAlert.alert, or use String.valueOf. String.valueOf turns null into "null" rather than null, which would change what the callee receives, so it is out. Changing callees reaches into other files, and I want this to stay local to this class. Inline ternaries keep the exact null-in, null-out semantics.

For tests, lookupInFormEnvironment needs three cases. A null environment returns the default without touching isBound. A non-null environment with the name unbound returns the default. A non-null environment with the name bound returns the bound value. lookupHandler should get the same full event name as before for ordinary string arguments, and should still pass null through when either argument is null. processException should pass a null message through as null and keep the "Runtime Error" fallback for non-YailRuntimeError exceptions. The symbol-append helper should produce the same interned symbol for a mix of symbol and string arguments.